Once a room is saved after pairing, looking it up by name gives back a copy rebuilt from storage instead of the room the user just set up. That copy probably lacks the box link that is already open, so the app can wrongly treat the box as unconnected. The lookup should return the saved room itself, with its live box.

Right now saveRoom writes the room through RoomConfigurationData, records it as the last room, and then replaces allRooms with whatever confDb.loadAllRoomConf() returns. That reload probably builds new RoomConfiguration objects from the stored text. If so, the entry findRoom hands back for the room just saved is not the object holding the open box, and anything asking that entry about its box, such as isBoxReady, gets the wrong answer. Reloading everything also throws away the in-memory state of any other room.

I will keep the map and put the saved object into it under its room name. An entry with the same name is replaced, and the other loaded rooms stay as they are. If allRooms is still null I create an empty HashMap first, so saveRoom cannot fail on a null map. It still needs ctx from loadSavedRooms for the database write, and the doc comment must say so. Because the map no longer comes from storage, anything that wipes the stored rooms has to refresh it. The reset in AdvancedSettingActivity therefore clears the current room and calls loadSavedRooms again. A test should check that after saveRoom, findRoom returns the same instance, with its box still ready.